Robolectric tests sometimes need to start with a user already signed in, for example to check that binding an already-bound mobile is refused. The test host has no simple way to set up a signed-in session. Without one, each test has to repeat the full login flow or fill the cache fields itself.

The test host, AppHost, already has small setup helpers such as mediaPlayer(), which installs a media info provider. Tests call them from @Before. Nothing in it sets up a session, yet the new BindingMobileActivityTest case for an already-bound mobile needs one. Running AccountLoginActivity through the backend stub just to get a session would be slow and would depend on the login screen. The simplest fix is to write to CacheUtil.INSTANCE directly, with the same fields a password login in AccountLoginActivity stores.

By my reading those fields are: setIsLogin(true), a token, userId, mobile, user name (note the odd capitalised SetUserName), and user. I should check these against AccountLoginActivity so the helper does not drift from it. The token is built from the phone, so it is unique per account. A test should then show that a screen like BindingMobileActivity treats the user as signed in, with the stub answering "此手机号已被绑定" for a number already bound.